Several files import classes under short, meaningless aliases. For example, the loader view imports AnimatedVectorDrawableCompat as `d_2`, and other files alias AlertDialog, RequestMultiplePermissions and FlowCollector the same way. This makes the code hard to read and hard to search. These imports should use the real class names so readers can see at a glance which type is meant. Behaviour should stay the same.

In LoaderAtom the drawable from `binding.imageView` is checked in two ways. If it is a platform AnimatedVectorDrawable, the code registers a looping callback through the static `d_2.registerAnimationCallback`. Otherwise it checks whether the drawable is `d_2` and registers on the instance. In both cases the end callback restarts the drawable via `postOnAnimation`. The alias `d_2` says nothing about the type. The name is unclear, and it hides that the branch is about AnimatedVectorDrawableCompat.

The fix is to import the class under its own name and use that name at the static call and in the `is` check. Nothing in the file seems to clash with the simple name. The platform AnimatedVectorDrawable is a different simple name, so the alias isn't needed to tell the two apart. I won't touch the animation logic.

BusLoaderAtom has the same pattern, so it gets the same treatment. The AlertDialog, RequestMultiplePermissions and FlowCollector aliases in the dialog base, video upload fragment and charging effect handler also go. In the video upload fragment I'll leave the `IntentContract` alias alone because it is descriptive.

This is a pure rename, so the existing build and behaviour are the check. Both loaders should still loop, which a UI or instrumented test could confirm. Otherwise successful compilation is the main thing to verify.